Resource references across the app are split over a set of separate holder classes, one each for layouts, view ids, strings, menus, drawables, colors, attributes, dimensions and booleans. Each screen has to import a handful of them, and it is easy to reach for the wrong one. For example, theme-resolved colors sit under a color holder even though they are looked up as theme attributes. I want every screen, starting with the bookmark list, to refer to resources through the single standard generated resource class. Behavior must stay the same: menus, toasts, layouts, colors and icons should look and act exactly as they do today.

Right now BookmarkFragment pulls resource ids from seven holder classes: AttrRes, ColorRes, DrawableRes, LayoutIds, MenuRes, StringIds and ViewIds. The popup menu inflates MenuRes.bookmark. Menu clicks compare against ViewIds.menu_edit and ViewIds.menu_remove. The removal toast uses StringIds.bookmark_removed. The view holder finds its views through ViewIds, the adapter and fragment inflate LayoutIds layouts, and the overflow icon comes from DrawableRes.

The need is consistency and less noise. Every file carries this cluster of imports, and the split hides what a value really is. The adapter passes ColorRes.textColor2 to ThemeUtils.getColor next to AttrRes.colorAccent. Both are resolved against the theme, so both are really attributes, and the color holder name misleads the reader. The same pattern appears elsewhere, for instance fileSelectedColor, contentShadow, topShadow and fabPressColor.

The approach is to import the single R class and use its nested groups: R.menu, R.id, R.string, R.layout, R.attr and R.drawable. I could keep the holder classes and just tidy the imports, but that keeps the duplicate naming layer and the misleading categories. Switching every call site to R removes the layer. The main thing to get right is mapping each old name into the correct R group. A value that was in ColorRes but is fed to ThemeUtils.getColor has to become R.attr.textColor2, not R.color. If I picked R.color, the lookup would still compile as an int but would return the wrong thing or fail at runtime. Each ColorRes use in a ThemeUtils call therefore needs a check that it is a theme attribute. In this file there is only textColor2.

Edge cases are mostly about keeping ids identical. The menu item ids are compared with ==, so the R.id values must be the same ids that the bookmark menu resource declares. Otherwise edit and remove would silently stop responding. The list row ids (icon, button, text, text2) and the fragment ids (recyclerView, empty) must also match what the layouts declare. If any findViewById returns null, it only shows up as a crash when a row is bound or the empty view is toggled. Nothing else in the fragment's logic should change. The weak anchor reference, the remove-by-path call and the empty-view visibility toggle stay untouched.

This has to happen across many files: FileActivity, StorageActivity, TouchView and others, each dropping the same holder imports. It includes the less common ones such as DimenRes and BoolRes. Once no references remain, the holder classes can probably go away, but I still need to search the whole project for any leftover users before removing them.

For verification, the build has to compile with no remaining holder imports. Beyond that, a test should open the bookmark screen and confirm a few things. Rows inflate with their icon and labels. Tapping the overflow button shows the menu. Choosing edit opens the dialog, and choosing remove shows the removal toast and updates the empty view. The overflow icon and the text colors should also match the current theme in both light and dark modes, which pins down the attribute mapping.